In the invoice management list, the order time is formatted through an unclear single-letter utility call, `r.o`, imported from the utilcode package. The same pattern appears in other adapters. The timestamp should be formatted through the library's readable, documented time-formatting API, so the code is understandable and dependable.

In InvoiceManagementAdapter, `create_time` holds seconds. It is converted with `toLong()`, multiplied by 1000 to get milliseconds, and passed to `r.o`, and the result is set on `tvOrderTime`. The name `r.o` says nothing about what it does, and nobody can tell which format it produces. The intent is clearly millis-to-string, so I am switching to `TimeUtils.millis2String`, which takes the same millisecond value. The seconds-to-millis scaling stays as it is, as do the `type == "general"` label choice and the margin logic.

Other adapters and activities use the same pattern, including InvoiceOrderAdapter, ReclaimOrderAdapter and ExpressInfoActivity. They get the same replacement, and the color and drawable helpers move to ColorUtils and ResourceUtils, so the project stays consistent. `toLong()` still throws if `create_time` is not numeric; that does not change here. A test should check that a known seconds value produces the expected default-pattern string in `tvOrderTime`.